Some ability tooltips crash or come out garbled in the champion abilities list. A health-cost placeholder at the very start of a tooltip throws an index error. A placeholder that sits right after an opening tag at the start of the text is not moved correctly. When the same placeholder, or the same tag-and-placeholder pair, appears more than once, only the first copy is handled and later copies stay wrong. Tooltips should render without crashing and with every placeholder handled, wherever it appears in the text and however often it repeats.

When the coefficient is "healthcosttooltip" or "tooltiphealthcost", the replacement code removes the placeholder together with one character on each side. It does this by calling `result.replace(match_index_start-1, match_index_end+1, "")`. If the placeholder starts at offset 0, the start argument becomes -1 and `StringBuilder.replace` throws. An end past the length is already tolerated, so only the start needs a floor. I clamp it with `Math.max(0, …)`, which still drops the trailing character when there is no leading one.

The tag-swapping loop has three related faults. First, `indexMap` is only updated inside the `matchIndex > 0` branch. When a placeholder occurs at offset 0, the next search for the same text starts again at 0 and finds that same occurrence, so the later copy is never reached. Recording the end of the match before the branch fixes this and leaves the skip for offset 0 in place. Second, the walk back over a preceding tag runs only while `matchIndex - 1 > 0`, so it never reads index 0. A tag that opens the string therefore loses its '<' and is captured incomplete. The condition should be `>= 0`. The loop still stops once `matchIndex` reaches 0, so `charAt` is never called with -1.

Third, the swap finds the old tag-plus-placeholder text with an unanchored `indexOf`. If the same combination occurs twice, the second pass rewrites the first occurrence again, and the real second one is left untouched. After the walk back, `matchIndex` sits at the start of the tag for the current match. Searching from there picks the right occurrence. Offsets from `abilityToolTip` remain valid in `result`, because each swap keeps the length unchanged, so I can keep using the original string for lookup. I prefer this to recomputing positions from `result`, which would be a larger rewrite.

Tests should cover four tooltip shapes. One begins with a health-cost placeholder and must not throw, with that placeholder removed. One begins with a tag followed directly by a placeholder, where the whole tag including '<' must move. One repeats the same placeholder, starting at offset 0. One repeats the same tag-placeholder pair twice. In each case every occurrence must end up in the expected order, and existing tooltips without these shapes must come out unchanged.